The crew app home fragment closes its navigation drawers in onStop through a one-method helper object that only forwards to the drawer's own close call. The indirection adds nothing and makes a simple teardown step harder to read. The fragment should close its drawers directly, with behaviour unchanged.

In onStop, CrewAppHomeFragment passes binding?.drawerLayout to DrawerLayoutTeardown.closeDrawersForTeardown, and that helper only calls drawer.closeDrawers(). So the helper is a pure pass-through. I'll call closeDrawers() on the nullable drawerLayout directly, which behaves the same, including when binding or drawerLayout is null, because the safe call skips it. I'm not adding a new wrapper or an extension function, because there's no extra logic that needs a name.

Next, the DrawerLayoutTeardown object sits in the shared helpers file next to dismissSafely and DialogHelper. I'll delete it, along with that file's DrawerLayout import, and drop the import from the fragment. Before deleting, I should search for any other callers. A test only needs to confirm that stopping the fragment with an open drawer leaves it closed.